The step and heading detector is hard to read and maintain. Its sensor listener and its periodic sampling task are classes named only `p` and `q`, so nobody can tell what they do without opening them. The private constructor takes an unnamed `int i` for the sensor delay. The magnitude and threshold calculations also carry a redundant cast and a throwaway temporary. I want the code to read clearly, with meaningful names and no clutter, and with step detection behaving exactly as it does today.

Today `StepHeadingDetector` builds its `sensorListener` from a class called `p`. Per its own doc comment, that class stores the latest accelerometer and orientation values and counts samples. When started, the detector schedules a `q`, a `TimerTask` that takes one sample per update interval, on a `Timer` named "UpdateData" after 500 ms. Neither name says anything, so I'll rename them to `StepSensorListener` and `StepSampleTask`. Both classes keep the same package-private shape and the same constructor that takes the detector. Every reference in this file has to follow: the field initializer and the local declared in the start path. Other references to `p` or `q` elsewhere in the project probably don't exist, but I still need to search for them.

The constructor parameter `i` becomes `sensorDelay`. That name collides with the field, so the assignment must become `this.sensorDelay = sensorDelay`. A bare `sensorDelay = sensorDelay` would assign the parameter to itself and silently leave the field at its default. That is the one place this cleanup could change behaviour.

The magnitude calculation casts `Math.sqrt` to double, but `Math.sqrt` already returns double, so I'll drop the cast. In the threshold recalculation, which runs while `sampleCountSinceReset` is between 0 and 40 exclusive, `tempMax` is set to 0 and then immediately overwritten. I'll inline `maxMagnitude - minMagnitude` into the double square root and keep the clamp to `maxThreshold` and `minThreshold` untouched. The arithmetic is identical, so nothing numeric should move. A test should check that the configured sensor delay really lands in the field, and that a fixed accelerometer sequence yields the same threshold and step count as before.